In the dynamic feed item view, a recycled row can show the previous post's images. When a post has no image list, the image area is left visible with old content. When a single-image post has a missing or non-http URL, the single image view stays visible, showing stale content without a working click. Separately, tapping a mail link in the content text offers a poor set of apps to send with, because the share intent uses a wrong MIME type. The image area should only show images that belong to the current post, and mail links should offer proper mail and text apps.

parseImage only touches the image widgets when item?.imgList is non-null. As the comment says, in the null case image_layout keeps whatever visibility dealDynamic gave it, which is VISIBLE. Since this view is probably reused in a list, the FrameLayout still holds the last post's single image or grid. The single-image branch has the same gap. It sets img_single_lay VISIBLE and hides img_grid_layout before it checks the URL. If imgList.get(0) is null, or its imgUrl is empty or fails QrRule.isHttpUrl, nothing is loaded and no click listener is set. The old bitmap and listener stay on screen.

I fix both by writing the visibility explicitly in the branches that do nothing today. When imgList is null, image_layout goes GONE. When the single URL is not usable, img_single_lay goes GONE. That second case leaves image_layout visible with both children gone, which should collapse to nothing. I could instead check the URL before showing anything and hide image_layout as a whole. But that reorders a block that other paths rely on, so a plain else is the smaller change. Resetting everything at the top of parseImage would work too, but it spreads the state further. The stale comments need updating to say the area is now hidden. I should also check whether an empty, non-null list falls into some other branch that leaves old views showing. I can't settle that from this method alone.

The mail handlers in both link-click listeners set intent.type to "plain/text". That is not a valid MIME type, so the chooser matches poorly. "text/plain" is the standard type. Both copies need the same fix. A test should bind a post with images, rebind a post with a null imgList, and assert image_layout is GONE. It should also bind a single image with an empty or non-http URL and assert img_single_lay is GONE. Finally it should check that the mail intent's type is text/plain.